The render lambdas and callbacks across the codebase return a unit value through an unclear local type, `q83.a`, or through `UnitValue.INSTANCE`, when they mean Kotlin's standard Unit. Callers that compare results or interoperate with Kotlin code expect the real `kotlin.Unit` singleton. We want every one of these return paths to yield the standard Unit, so that the results are consistent and readable.

In ProductRenderLambda, each branch of `h` returns `q83.a` after calling its renderer. Branch 1 calls `LayoutUtil.contentBox`, branch 0 calls `ProductRowUi.iconPreview`, and branch 2 calls `ProductScreenUi.StatusChip`. Many sibling classes do the same, either returning `q83.a` directly or binding it to a local `unit` variable. The Kotlin classes use `UnitValue.INSTANCE` instead. The name `q83` is unclear, and having two separate "unit" sentinels invites mismatches. Anything checking identity against `kotlin.Unit`, such as the function interfaces `ef0`/`ff0` consumed by Kotlin-side code, would probably see a foreign object.

I am swapping in `kotlin.Unit.INSTANCE` in Java and the bare `Unit` object in Kotlin, and adding the import per Java file. The branch logic, the flag computation with `changedBits | 1` or the literal 224263, and the call arguments stay untouched. This is a uniform sweep across every class that returns the old sentinel, including the local `unit` declarations, whose declared type must change along with their value in the Java files. Whether `q83` and `UnitValue` can be deleted afterwards still needs a look for remaining users. A test should invoke `h` for types 0, 1 and 2 and assert that the result is the same object as `Unit.INSTANCE`.